The view binding classes, including the plant factory home screen, home, login and device item bindings, find their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding class to use the project's own child-view lookup routine, so that view lookup goes through one path we control and these classes no longer need that library helper. Nothing else should change. A layout that has every required view must bind exactly as before. A layout that is missing any checked view, whether the binding stores it or only checks it, must still make bind fail.

In the plant factory home binding, bind walks a labelled block called missingId. For each required id it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The code after the block then reports the missing id. The il1, il2 and il3 results go to the bind methods of the nested PlantFactoryHomeItem bindings. Some views are looked up only to prove they exist: ivValueBG, lineH, lineV, logo and tvDate. Other binding classes follow the same pattern, such as HomeFragmentBinding with its Flow containers and included HomeOther layouts, LoginBinding, and DeviceItemBinding.

The need is to stop every binding class from calling the ViewBindings helper in the viewbinding library. Lookup should go through the project's own routine, com.bumptech.glide.f_2.m, which takes the same two arguments, the root view and the id. The meaning of the name f_2.m is unclear, so I treat it only as the agreed lookup entry point. I still need to confirm its behaviour before relying on it. It has to search the descendants of rootView for the id and return a View, or null when the id is absent. Everything else in bind depends on that contract: the casts, the null checks and the break missingId path. The classes still implement androidx.viewbinding.ViewBinding, so only the helper call goes away, not the interface.

The code suggests a few alternatives. I could inline rootView.findViewById at each call site, or write a small lookup method inside each binding. Both would spread copies of the lookup across many generated-style classes, and the point is to have a single routine. So I swap the call one-for-one and leave everything else alone: argument order, the order of lookups, the casts and the control flow. That keeps the change mechanical and easy to check against each layout. In this file I use the fully qualified name, as HomeFragmentBinding does. DeviceItemBinding instead replaces its ViewBindings import with an import of f_2 and calls it by the short name. LoginBinding adds the import but still writes the qualified name. Either form compiles, and I do not mix them within one file.

Edge cases. If the routine returned the root itself for an id the root carries, or stopped its search at direct children, some included layouts such as il1 could resolve to the wrong view or to nothing. The casts are another concern. A view of the wrong type must still fail with ClassCastException, for example lineH if it is not a Space or lineV if it is not a Guideline. The routine must not wrap the result or swallow that error. The views that are checked but not stored must still be looked up, so removing one from a layout keeps making bind throw.

Every other binding class that calls the library helper needs the same replacement, including the ones not touched yet. After that, a project-wide search for findChildViewById should turn up nothing in the binding classes. Any import of androidx.viewbinding.ViewBindings left behind should be removed so that no unused import remains.

A test should inflate the plant factory home layout and bind it. It should check that every stored field, including the three nested item bindings, is non-null and is the expected instance. A second case should remove one checked-only view, such as logo, and confirm that bind throws and names that id. I would add matching cases for the login and device item bindings.